The typography setup and several screens build font sizes, line heights and letter spacing through the app's own text-unit helpers, each under a different name, instead of Compose's standard sp and em conversions. Text units should come from one standard source so sizes read clearly and stay consistent across styles and screens, with identical rendered values.

This static block builds the typography. It gets fontSize 16, lineHeight 24 and letterSpacing 0.5 from fe_2.x and fe_2.w, and the second style's 18 and 28 from fe_2.x. Other files do the same through TextUnits.sp, spDouble and em. These look like in-house copies of Compose's TextUnitKt getters, so I plan to call TextUnitKt.getSp directly (its Int and Double overloads cover 16 and 0.5). Adding a shared wrapper would just add another name for the same conversion.

The risk is a silent unit or value change. I need to confirm that fe_2.x and fe_2.w really produce sp and not em. Where a caller elsewhere uses TextUnits.em, it has to become getEm, not getSp. The packed long values must come out the same, because the 16645977 and 32255 masks depend on which fields are set, not on how the values are made. Calls to the old helpers may still exist in files I haven't touched, so that needs a check. A test should assert that the resulting styles still have 16sp/24sp with 0.5sp spacing and 18sp/28sp.